The hand-written Hibernate proxy classes for our entities (VehicleEntity, LocationEntity, DistanceEntity, DistanceKey and others) send every call through InterceptorDispatcher.intercept. That dispatch is moving to a contract where it may throw any Throwable, so that whatever the interceptor or the real entity method throws reaches the caller as it is. The proxies must keep compiling against that contract. Each proxy method should let the original exception, checked or unchecked, surface to the caller unchanged and unwrapped. Return values, defaults and method signatures should stay exactly as they are today.

Right now each proxy method in VehicleEntity$HibernateProxy$zbcCoUlG is a single expression. It calls InterceptorDispatcher.intercept with the proxy, the cached Method, the boxed argument array, a default value and this.$$_hibernate_interceptor, then casts and, where needed, unboxes the result. That covers equals, hashCode, clone, toString, getName, setName, getId, getCapacity, setCapacity, writeReplace and getHibernateLazyInitializer. The defaults are picked to match the cast: false for equals, 0 for hashCode and getCapacity, 0L for getId, and null for reference returns.

These bodies only compile while intercept throws nothing checked. Once the dispatcher may throw Throwable, every one of them fails to compile. None of these methods declares a broad enough throws clause to pass a Throwable on. clone declares only CloneNotSupportedException, and the rest declare nothing. I can't widen the signatures, because they override or mirror the entity's methods and callers expect the same contract.

So each call goes inside try, and the catch of Throwable does `throw rethrow(t)`. I expect rethrow to be a sneaky-throw helper that hands t back to the caller unwrapped. It is declared to return an unchecked type, so the `throw` in front tells the compiler the catch branch never finishes normally. Without that, non-void methods like getId would fail with a missing return. I'm choosing this over wrapping in a RuntimeException or UndeclaredThrowableException. Wrapping would change what callers see. A CloneNotSupportedException from clone, or a domain exception from a getter, would arrive under a different type, and any code catching the real type would quietly stop matching. I still need to confirm where rethrow lives, whether in these proxy classes or in a shared base, and that it throws t itself and never wraps it.

Some cases need care. Errors such as OutOfMemoryError pass through the same catch, and rethrow has to hand them back untouched, not turn them into something else. A RuntimeException from the interceptor, for example a lazy-initialization failure, must also come out as the same instance. The casts and unboxing stay inside the try, so a ClassCastException or NullPointerException from a bad interceptor result also goes through rethrow. That is harmless as long as rethrow doesn't wrap. I'm leaving the defaults exactly as they are, including 0L for getId, where a plain 0 would box to Integer and break the cast to Long. setCapacity still boxes with Integer.valueOf.

The same rewrite is needed in every other proxy class that calls intercept. LocationEntity's proxy, including its package-private getters like getLatitude and getDescription, DistanceEntity's proxy with getKey and getDistance, and DistanceKey's proxy all follow the identical shape. A missed method would simply not compile, so the build will point to any I overlook. The methods that don't call intercept, such as $$_hibernate_set_interceptor, stay as they are. It is also worth checking whatever generates or reviews these proxy sources, so new ones come out in the same form.

Tests should use an interceptor stub that throws on demand. A checked exception thrown during clone should reach the caller as that same CloneNotSupportedException instance. A checked exception that the method doesn't declare, thrown from a getter like getName, should surface unwrapped. A RuntimeException and an Error should come back as the identical objects. The normal path needs coverage too. When the interceptor returns the default, getId should still give 0L, and equals and hashCode should still give false and 0 with no ClassCastException or NullPointerException.